Copying a map's metadata for upload needs a concrete LocalMap and reaches into its game mode. That ties the REST model to the maps package, and the upload data cannot be built from anything else. The upload model should depend only on the few metadata values it actually sends.

Today UploadMapData.constructUploadMapData takes a LocalMap. It copies the name, description, rank and version, and it takes the game mode group from localMap.getGameMode().getTypeId(). So the model imports the maps package, and it knows how a game mode turns into its group id. My plan is to have the model declare a small MapMeta interface, listing only what it reads, and have constructUploadMapData accept that. An overload or a separate adapter class would keep the import in place, so I prefer the interface.

LocalMap then implements UploadMapData.MapMeta. It probably already has getName, getDescription, getRank and getVersion. I still need to check that their return types match the interface. The one new method is getGameModeGroup, which returns gameMode.getTypeId(). If gameMode is ever null it would throw, just as the old call would have. I should confirm readState always sets a default. Callers that pass a LocalMap need no change. A test should assert that the copied gameModeGroup equals the mode's getTypeId and that the other four fields come through unchanged.